The floating ball class keeps its window layout parameters in a field called `layoutParams2`. The "2" suggests there is a first set somewhere, but there is none, and the name says nothing about which window it positions. Every touch handler, the docking logic and the menu call read and write this field, so the unclear name makes the touch code hard to follow. Please give the field a name that says it holds the ball's own window parameters, and drop the cast that is no longer needed when getting the window manager. The ball's behaviour must not change.

The class creates one `WindowManager.LayoutParams` in its setup and stores it in `layoutParams2`. It is built with `createLayoutParams`. That uses a default position of 0, 300 when the stored "x" value is -100, and otherwise the saved x and y from `SpStore`. It is passed to `windowManager.addView` with `floatView`. After that the touch listener changes its x and y on down, move and up. It clamps y to `statusBarHeight`, snaps x to 0 or `screenWidth` when docking, saves the position, and hands the params to `menu.showMenu`. Several delayed runnables also check `layoutParams2.x < screenWidth / 2` to pick the direction of the slide animation.

There is no real problem in how it behaves. The trouble is the name: `layoutParams2` suggests a paired or second set of params, and a reader could go looking for a `layoutParams` or `layoutParams1`. Since this one object carries the ball's on-screen position through the whole class, a descriptive name like `ballParams` makes every comparison and assignment read for what it is. I also want to drop the `(WindowManager)` cast on `activity.getWindowManager()`, since that method already returns a `WindowManager`. The cast is only noise.

I could leave the field and add a comment, or pull the params into a small position helper. A comment doesn't help at each of the many use sites. A helper would change structure and could subtly change timing in the animation callbacks, which is more than this cleanup needs. A plain rename keeps every expression the same except for the identifier, so the risk stays very low.

The field is private, so other files cannot reach it directly. `menu.showMenu` gets the object as an argument, not by name, so `FloatMenu` needs no change for the rename. The base class `FloatWindowBase` might declare a field of its own with a similar name, so I should check that `ballParams` doesn't shadow or clash with anything there. I need to catch every reference, including those inside the anonymous `Runnable` bodies and the tap branch, where both sides of the left/right check set x to `edgeX` and y to `statusBarHeight`. That branch looks odd, but it stays as it is; this is only a rename. A leftover reference would fail to compile, so the compiler will confirm nothing was missed.

Some things must stay exactly as they are: the -100 check for no saved position, the 0/300 default, the tap test that compares `touchDownX`/`touchDownY` with the params' x/y, the `docked` and `animState` conditions, and the `SpStore.saveFloatWindowPosition` call with the params' coordinates. None of these change.

Since behaviour is unchanged, a test should confirm that, not new behaviour. It should check that the ball first appears at 0, 300 when nothing is saved, and at the saved point otherwise. A drag then release should snap x to 0 or `screenWidth` depending on which half it ends in, and save that position. A tap with no movement should open the menu with x at `edgeX` and y at `statusBarHeight`. The slide animation should go the same direction as before for each side. A build that compiles cleanly plus a manual drag-and-tap check on a device is probably enough for this change.